In a circle topic, answering someone inside a floor goes wrong. After tapping a reply and sending "@name:", the new reply can be attached to whichever reply happens to be last on screen, not the one tapped. Also, deleting one of my floors that someone else has already removed shows a vague error instead of saying that the reply no longer exists. Replies should land where the user aimed them, and the delete should explain itself. The circle topic test should also cover replying to a reply within a floor and deleting a floor that is gone.

In `ReplyAdapters`, tapping a row clears the edit text and sets the hint to "@" plus the speaker's name. The send handler, though, builds its `CreateReplyEntity` from the `entity` it closes over. That is probably whatever row was bound last, not the row the user tapped, so the hint and the target disagree. I want the send button to carry the tapped `Reply_ReplysEntity` as its tag and read the id from there. The send path already exists, so this is less invasive than rewiring listeners per row. For the delete, `ThemeDetailAdapter` looks up "Errno", but the key is probably lowercase "errno", so the special 300007 branch never runs. Where exactly the "回复不存在" toast seen from the floor screen's delete button comes from still needs a look.

The test has to make the old behaviour fail. I have a second user post a reply "好照片" into the first floor through the API, so the floor has two replies. Then I open the floor, wait until the list holds at least two rows past its headers, and scroll with `setSelection` to the first reply so that "楼中楼" is not simply the last bound row. I tap "楼中楼", type "谢谢" and send. The assertion compares the `reply_to_id` of the stored "谢谢" with the id of "楼中楼". Comparing ids from the store, rather than text on screen, pins the real target.

For the delete, I remove the "沙发" floor straight from the store, then click the delete button, confirm with "确定", and wait for the toast "回复不存在". This has to come after the quick-reply check, because that check asserts that exactly two floors exist. I use `until` for both the reply and the toast because both wait on network responses.